The conversation list's long-press menu offers no way to open the blacklist and auto-reply settings for a sender. Users want to reach those rules straight from a conversation. The receiving test should then reach the blacklist screen through that menu instead of building its intent by hand.

Today onContextItemSelected in ConversationsListingFragment tells actions apart by title and handles view_thread, view_contact and delete_thread. I will add a black_list_and_auto_reply branch that starts BlackListActivity with the first recipient's name and number as the "displayname" and "address" extras. The comment warning that menu titles must match these strings needs the new string added too. The menu array that builds the entries probably also needs the new title, and I will check where that array is defined.

ReceivingTest currently builds the BlackListActivity intent directly. I want it to insert an SMS, open MainActivity, accept the licence, and long-press the row to pick the new entry. It should then assert the next started activity is BlackListActivity. The test needs ConversationActionsTest's private pick helper, so I will move it into AppTestSupport as public, with its imports. ConversationActionsTest must then call it from there.